Tapping the confirm button in the dispatching-way popup more than once during its slide-out animation makes the confirm callback fire repeatedly. Each show of the popup should deliver the user's confirmation exactly once, so the caller does not act on the same choice multiple times.

Right now, the click handler for dispatching_way_tv_confirm calls dismissWithAnimation() and then calls callback.onConfirm(adapter.getDistributionServiceType()) straight away. The comment next to that case says the callback fires while the window is still visible and the real dismiss only happens after the 300 ms slide-out. So the confirm view can still take clicks during that window, and every tap starts another dismiss and calls onConfirm again. I want a per-showing guard: a boolean on the popup that is set on the first confirm, with later confirms ignored. I considered disabling the button instead. A field is simpler, though, and it does not affect how the view looks.

The flag has to be cleared when the popup opens again, because the same instance is probably reused. I reset it in the showAtLocation override, next to animateIn(). If some caller opens the popup through a different show method, it would skip that reset, so that still needs a look. A test should tap confirm twice quickly and check that onConfirm runs once. It should then reshow the popup and check that confirm works again.